Our GlideUtils callers are split across several near-duplicate entry points for the same job: load, loadBackground, loadBackgroundImg and loadImg. Screens like the BoCai read page use one, others use another. Every image or background load should go through a single consistent call, so behaviour matches and the helper's surface stays small.

In the BoCai read screen, GlideUtils.load is called twice. The first call puts data.secondUrl onto binding.root, and only when that URL is non-blank. Otherwise, when both bgColorStart and bgColorEnd are present, a GradientDrawable is built from the two colours. The second call loads itemData.img into binding.imageView. Other screens do the same work through loadBackground, loadBackgroundImg or loadImg. Some of them pass a context first and others pass the URL first.

I'm converging on loadImage rather than keeping load, because the other call sites use a mix of names anyway. Here I switch both calls to the three-argument loadImage(this, view, url) form. I keep the secondUrl-versus-gradient branching as it is. loadImage needs overloads that cover both argument orders, and it should set a view's background when the target is a plain layout root. I still need to check that.

All remaining callers across the project have to be updated together, and the old names should probably go once no callers are left. A test should check that a root layout still gets its background image and that an ImageView still gets its src after the rename.